The dialog content class and several neighbouring classes do not compile. Some references are declared with a type that does not match the value they hold, and some files use Unit without importing it. The build has to compile again without changing any behaviour.

In the body of DownloadDialogContent, the local rowArrangement is declared as ConfigConstants. It is read from CompositionLocalsKt.rowArrangement and then passed on as the row's horizontal arrangement. That declared type probably does not match the field, so the compiler rejects the assignment. The fix is to declare it as HorizontalArrangement, the type the field and the row layout use. A cast to ConfigConstants would only move the mismatch elsewhere. The file also probably returns Unit.INSTANCE from its composable bodies without importing kotlin.Unit, so it needs that import.

The same problems appear elsewhere in the package. AutofillUpdater's constructor takes ConfigConstants but stores the value in an AutofillConfig field. PrefsStateWriter probably implements the wrong callback interface. Many lambda classes also lack the Unit import. These all need fixing together before the build passes. Any other ConfigConstants declarations still need a look. No runtime behaviour changes, so a successful compile plus the existing dialog rendering tests are enough to confirm the fix.